The logging helpers behind the "[t2u-ble]" messages carry names that say nothing about their role. "Logger4" and "LogWriter" do not tell a reader that one is the wear-side log entry point and the other the object that dispatches entries. I want both renamed to descriptive names everywhere they are used, with no change to the messages logged or to runtime behaviour.

Today the boot receiver checks for "android.intent.action.BOOT_COMPLETED" and a non-null context. It then reads Logger4.logger into a local typed as LogWriter, logs "[t2u-ble] device rebooted, starting Motion Sense", and calls MotionSenseStarter.startIfEnabled. On MotionSenseStarter$MotionSenseStartException it logs the failure reasons the same way. The locals are never used afterwards; they only touch the static field. I am renaming the type to LogDispatcher and the holder class to WearLog. I keep the same static `logger` field and `log` method, so only names change. The field read stays, in case reading it has a static-initialisation side effect; that is unclear.

Any file that refers to Logger4 or LogWriter has to follow. That includes the unlock service's start message, the fully qualified `unnamed.Logger4.log` call in DispatchTask2's disconnect path, and the advertising messages in TaskDispatcher2. The rest of the project probably needs a search for remaining references. A test should confirm that the boot path and the exception path still log the same strings through WearLog.log.